The signed request classes in app.remote, ConversationRequest among them, call helpers named k_2, j_2 and x_2 from the packages D0, s0 and t0. The names say nothing about what the helpers do, so a reader cannot tell what a parameter check or a query-map merge does without digging into those packages. I want these request classes to use the standard Kotlin runtime calls the helpers appear to match, so that the intent can be read in place. The parameters sent and the results built must not change.

Right now ConversationRequest calls k_2.e(value, "name") on user, password, paKey and region in its constructor, and on resultDes in createResult and in the ConversationResponse constructor. From the call shape this is probably a non-null parameter check. getQueryParams builds a child map with x_2.e from pairs made by j_2.a, covering region and deviceId and brandId as decimal strings. It then combines that map with the parent's query params through x_2.h, which is probably a map plus. None of these names explains itself, which is the whole problem.

I'll swap each helper for its standard Kotlin counterpart. k_2.e becomes Intrinsics.checkNotNullParameter. j_2.a becomes TuplesKt.to. x_2.e becomes MapsKt.mapOf. x_2.h becomes MapsKt.plus. I could instead wrap the helpers in local methods with readable names, or rebuild the map with a plain HashMap. But that adds one more layer, and it risks changing key order or which value wins on a clash. Calling the runtime functions directly keeps the call structure the same and makes the file read like ordinary Kotlin-interop Java. I still need to confirm that each old helper behaves like the function I'm replacing it with, especially the argument order of the plus.

This is not a one-file change. BrandCodeRequest, CodeSetRequest and RemoteCodeRequest use the same helpers and should change at the same time, so the package stays consistent. In RemoteCodeRequest the pair type g_2 also becomes kotlin.Pair, and t0.h_2 becomes CollectionsKt. I also need to check whether anything else in the project still imports D0, s0 or t0, and that the Kotlin stdlib is on the classpath for these classes.

A test should pin down that getQueryParams on ConversationRequest still contains region, deviceId and brandId, with the ids as decimal strings (deviceId 7 gives "7"), alongside the parent's entries. It should also pin down that a null user, password, paKey, region or resultDes still fails early. ConversationResponse must still yield an empty string, not null, when data is null or has no conversation_id key.